The 4000P agent code is full of explicit casts on values that come out of typed collections and typed fields. Examples are the program list, PN mapping and IPTV channel lookups in the file connector, the PID mapping loops in the content bean producer and in program selection, and the producer accessors on the mux and IP info beans. These casts add noise, can raise redundant-cast warnings, and hide the types the collections already declare. The goal is to drop every cast the declared types already make unnecessary, with no change in behaviour. That keeps the code easier to read and lets the compiler's own type checks carry the weight.

Today the connector reads elements with calls like `getOutProgramInfos().get(i)`, `getCiProgramInfos().get(i)`, `getSlot1Pns().get(i)`, `getSlot2Pns().get(i)`, `getFilterProgramInfos().get(i)`, `getFilterPns().get(i)`, `getIptvChannelInfos().get(i)` and `lastElement()`. It casts each result to `ProgramListBean`, `AgentPNInfoMapping` or `IptvChannelInfo`. If those getters return parameterized collections, the element type is already known and every cast is redundant. The same pattern shows up in other places: the elementary, ECM, EMM, filter and used PID loops of `AgentPContentBeanProducer` and `ProgramChoose`, the row loop over `Vector<Vector>` in `Agent4000PCIOutTableModel`, and the `producerIF` casts in `P4000MuxInfoBean` and `P4000IpMoreInfoBean`.

There is no bug behind this. The need is clarity and warning hygiene. A cast to the type a collection already declares tells the reader nothing. It can also mask a real mismatch if someone later changes a getter's type, because the cast turns a compile-time error into a runtime `ClassCastException`. Without the casts, any such mismatch fails at compile time.

The precondition matters. Each cast can go only where the declared type of the expression already matches the target type. For the connector I need to confirm a few things in the bean classes. The getters must return something like `Vector<ProgramListBean>`, `Vector<AgentPNInfoMapping>` and `Vector<IptvChannelInfo>`, not raw types. `lastElement()` must be called on a generic `Vector<IptvChannelInfo>`. For the two beans, the removal is valid only if `producerIF` is already declared as `AgentPContentBeanProducer` where they read it, or is narrowed there. If it is still a general interface type, deleting the cast will not compile. That part needs a look before I touch it.

I am not going to switch the index loops to enhanced-for or otherwise restructure them. That would widen the change and muddy review of what should be a purely mechanical cleanup. The remaining cast on `rowValue.get(0)` to `String` in the table model stays, because the inner `Vector` is raw and that cast is still needed. Where a getter turns out to return a raw collection, the better fix is to parameterize the getter rather than keep the cast. Any such getter change has to be checked against its other callers. Behaviour stays identical: the same elements go in the same order to `createProgramListElement` and `createPnMappingElement`. `getCurrentChannel` still returns the last channel and still throws if the vector is empty.

For verification, the project has to compile cleanly, with no new unchecked warnings from the touched methods. The existing XML export of mux, CI, filter and IPTV sections should produce identical output for the same content bean. A test should feed known program lists and PN mappings through the connector's export paths and compare the produced elements. It should also run the PID remapping in the producer and in `ProgramChoose` against fixed inputs, and confirm the new PIDs come out unchanged.